Several first-demo sprites are placed and timed wrong because they get the generic 12×12, eight-frame layout. A pot's heat should rise above the pot and show only what the pot holds. The repair cursor should sit level with the path its band sends a spark along. A cleaning spot should take four scrubs, so five spots fit in the cleaning game's time.

Right now ids 603, 609–611, 621 and 622 are all 557 or above, so they fall through to the catch-all `id < 100 || id >= 557` rule and get {12, 12, 0, 0, 8, 2}. That gives the heat a 12×12 box at the pot's own position, the cursor no vertical shift, and the spot eight frames. The fifth field is probably the frame count, which is what makes the scrub count come out wrong. I'm not fully sure what the sixth field means, so I keep it at 2 as the catch-all has it.

I'm giving each of these ids its own rule, and each rule has to come before the catch-all or it never runs. The heat becomes 40 tall with a y offset of -40 and an x offset of 4, so it draws upward from the pot. I still need to check that the drawing code handles a negative offset and clips the heat by how much the pot holds. The cursor moves down 24, and the spot goes to four frames. Tests should pin down the exact arrays for 603, 609, 611, 621 and 622. They should also check that the neighbouring ids keep their old layouts: 608 still matches its earlier 20×20 rule, and 602, 604, 612, 620 and 623 still get the catch-all.